The daily ad-click reporting in AdDayClickTracker is hard to read and maintain. The public method reportDayClicks takes parameters named only i and j, so callers and reviewers cannot tell which is the click count and which is the timestamp. The lambda that parses the report thresholds also uses an unclear name. The code should say what these values mean, with reporting behaviour left exactly as it is.

reportDayClicks(i, j) reports once per calendar day. It checks isSameDay(j, adDayClicksReportedTime), then picks the highest entry of reportDays that i has reached, sorting in descending order and taking the first value that is at most i. It logs and stores j as adDayClicksReportedTime, then sends an ad_day_clicks_<n> event whose bundle holds i as "count". Reading the body, i is plainly the click count and j the event time. So I rename them clicks and time, and in the threshold parser I replace the explicit it2 lambda parameter with the implicit it. This is purely a rename. Every comparison, the write to adDayClicksReportedTime before logging, and the bundle keys stay the same.

Because the parameters are passed positionally, callers should not break. But if any Kotlin caller uses named arguments (i = ..., j = ...), it stops compiling, so I still need to search the project for call sites. An existing test, or a new one, should pin the behaviour down. It should check that a click count at or above a threshold reports the highest threshold reached, that a second call on the same day sends nothing, and that the bundle still carries the count and the app id.